When a vendor URL is read from the configuration, the chosen protocol and the trailing slash for Walrus S3 endpoints end up on a different configuration object from the one holding the parsed URL. The URL and protocol the library uses can then disagree, so HTTPS/HTTP selection and the Walrus slash handling silently fail. They should all land on the same configuration.

In this parsing block the vendor URL is stored in mconfig.sz_VendorURL, but the protocol goes to m_Config.protocol. For a Walrus S3 URL that lacks a trailing slash, the code also reads and writes m_Config.sz_VendorURL. The object being filled in is mconfig, so its protocol is probably never set here. The Walrus slash is appended to whatever m_Config already holds, which may be a stale or empty URL, rather than to the URL just parsed. The cause looks like a mix-up between the two similar names. I'll point every assignment in this block at mconfig so the URL, the protocol and the slash stay together.

I still need to check whether any other code relies on m_Config having been touched here, and how mconfig is copied into m_Config or returned afterwards. A test should check three cases. For a non-Walrus URL, mconfig.protocol is HTTPS. For Walrus, it is HTTPS only when the value starts with "https://" and HTTP otherwise. A Walrus URL without a trailing slash gets one appended to mconfig.sz_VendorURL, with the scheme prefix stripped.